The old device base class that the appliance models extend, such as the air box, wine cabinet, ignition range and air conditioner, should be named so it reads as the legacy device model, UpLegacyDevice. Every subclass, factory, callback and analyser should refer to it consistently.

Right now AirBoxMachine1 here in business.device.haier extends UpDevice and implements AirBoxMachine1Command. A second AirBoxMachine1 in the wifi.airbox package does the same. The base type also appears in several contracts. UpDeviceFactory.generate returns it. UpDeviceChangeCallback's onDeviceChange and onDeviceAlarm take it. UpAttributeAnalyser bounds its Device type parameter on it. NoneDevice.analysisDeviceAttributes overrides a method that takes it. Java has no type alias. A thin subclass kept under the old name would leave two types in circulation, and the generic bounds, overrides and callback signatures would disagree. So I rename every reference to UpLegacyDevice in one pass rather than bridging.

For this file, only the import and the extends clause change. Constructors, TAG and the command methods stay as they are. Some Javadoc still says "UpDevice", for example in UpAttributeAnalyser and NoneDevice, so that wording probably needs another look. Other users of the old name elsewhere in the project also need checking: instanceof checks, casts and reflection. The main test is that the build compiles. A factory-produced device should also still arrive at the change and alarm callbacks as the same instance.